The login tests cover the phone and OTP path but say nothing about the other ways into the app from the slider screen. Tapping the Google button, accepting the One Tap prompt that appears once the intro pages have cycled, and the "Continue as …" shortcut shown after a logout are all untested. A regression in any of them would stop users from signing in and nothing would catch it. I want tests that prove each path lands on the home screen with a real session: the right user id, a token, and the verified email where an ID token is involved.

LoginTest currently drives screens with helpers such as open, nextStarted and lastCode, and finishes the OTP flow by asserting that HomeActivity is next and that UserSession holds user 101 and a non-empty token. The slider's Google button and One Tap both go through an activity started for result, probably an account chooser. The shared helper completeForResult already handles that: it waits for the started-for-result intent, builds the target activity, and feeds its result code and intent back to the caller. What I still have to check is whether the chooser launch also shows up in the plain started-activity queue. If it does, a later nextStarted(slider) would probably return the chooser instead of HomeActivity.

For that reason I'll have completeForResult drain getNextStartedActivity before it runs the chooser. The chooser is executed directly and is not a screen the test moves to, so it must not stay in the queue. The alternative is to skip one entry inside each test, but that would spread the same quirk across every caller. Draining once in the helper keeps the new tests and the existing ones reading the same way.

One Tap is time-driven. The four intro pages turn every 4 seconds and the prompt appears when they start over, so I advance the main looper by 17 seconds. That is just past 16 and reaches the restart without depending on an exact boundary. Because this path verifies an ID token, asserting the session email against TestApp.EMAIL pins down more than a user id would. The Google-button test mirrors the OTP assertions: HomeActivity, user 101, non-empty token.

For the logout case I sign in through TestApp.signIn, clear the session, and open the slider with the "logout" extra. The test should confirm the label reads "Continue as Asha Verma". That assumes the signed-in test user has that name, which I still need to confirm in TestApp. It should then confirm that tapping cvContinue reaches HomeActivity with isLoggedIn true. This checks that the remembered user survives clearSession while the login state itself does not.